The ad detail screen's introduction text misbehaves. Its text size comes out wrong. The "阅读全部" (read all) expand control also keeps the state left over from the previous ad: it can stay hidden, stay expanded, or show the wrong label when another ad is displayed. Each ad's introduction should start collapsed to four lines with a correct toggle.

In the view setup for mIntroduce, the text color is set to 0xff848484, the size to 15, and then setTextSize(-16777216) is called. That value is the int for opaque black, so it was plainly meant for setTextColor. As written, it overwrites the size of 15 with a huge negative size. I'll make it a color call. That leaves black as the final color, replacing the grey.

showInfos() sets the text and hides mShowAll when getLineCount() is at most 4, but it never shows mShowAll again. It also never resets the expanded state held in mShowAll's tag, the button label, or mIntroduce's max lines. I'll reset the tag to false, the label to "阅读全部", and max lines to 4 before setting the text, then add a VISIBLE branch.

One thing still needs a look: getLineCount() may return 0 before layout, which would hide the button wrongly. A test should load a long introduction, expand it, then load a short one and a long one again, checking the label, the line limit and the button's visibility each time.